Callback fields in the elder card content, and the same fields in the related screen classes, are declared with the project's own opaque function types (u9.c_2, u9.a_2). That hides their arity and gets in the way of passing ordinary Kotlin lambdas. They should use standard Kotlin function types instead, so the callback signatures are clear and match what callers actually supply.

In ElderCardContent, footer is typed as u9.c_2 and onClick is declared as Function0. Inside the composable body, onClick is read into a local typed u9.a_2. That local does not match the field's declared type. Since ElderLazyContent is moving footer to Function1 and onClick to Function0, I'm also moving footer here to Function1, matching that class's footer, which is probably what gets passed along. I'll retype the local footer and onClick in the body to match their fields. u9.c_2 seems to stand for a one-argument function and u9.a_2 for a zero-argument one, but the exact mapping is unclear. Changing only the local variables would not be enough, because the field type decides what callers can pass in.

Nothing changes in the remember logic. Both callbacks still go into composer.f for change detection, so a new footer or onClick instance still invalidates the remembered slot. header stays u9.c_2 for now. I still need to check every constructor call of ElderCardContent to confirm it passes a Function1 for footer. A test should check that swapping in a new footer or onClick lambda still causes the cached value to be rebuilt.